The directions class for the address candidate list screen is out of step with the navigation library's NavDirections, which now exposes its arguments as a property rather than a getter method. The class needs to match that contract so the two actions keep building their argument bundles. Callers should also be able to get either action from the directions class itself, in the usual Safe Args style.

Today both action classes, the one to the map adjustment screen and the one to the confirmation screen, override getArguments() as a function. The sibling manual form directions class is moving to property overrides for actionId and arguments, so the NavDirections contract here is probably property-based too. I'll turn each override into an arguments property with a getter. A getter, rather than a stored val, keeps building a fresh Bundle on every read, so no caller can mutate a shared bundle. The body stays as it is: Parcelable wins when GeocodedAddress implements both interfaces, and both actions share the "address" key.

I'll add a companion object with one factory per action, taking a GeocodedAddress. Top-level functions would work, but the companion keeps the call site in the Safe Args shape. The candidate list fragment probably navigates through these, so its call sites still need a look. Tests should check that arguments holds "address" as the same object for both actions, and that each factory returns an action whose address is the one passed in.